In FileUtils, getBaseName and getExtension look for the last dot by passing the raw number 46 to lastIndexOf, and a comment has to explain that 46 means '.'. Please make the intent obvious in the code itself, with no change in behaviour.

Both getBaseName and getExtension call fileName.lastIndexOf(46). Because 46 is the code point of '.', this already finds the last dot. Anyone reading it has to decode the number, though, and getBaseName only gets away with it because of a comment. Passing the char literal '.' calls the same lastIndexOf(int) overload, since the char widens to an int. So the result is identical, and the numeric note can go while the comment about "archive.tar.gz" giving "archive.tar" stays. I'm not adding a named constant, because a literal dot is clearer than any name I could give it.

Nothing else in these methods changes. The -1 check, the substring bounds, and getExtension's needDot handling stay as they are, along with the edge cases of names with no dot, a leading dot, or a trailing dot. Tests should pin this down: "archive.tar.gz" gives base "archive.tar" and extension "gz" or ".gz", and a name without a dot gives itself and "". The same cleanup of magic AWT numbers is going into MouseWheelSynthesizer alongside this.